The fragments and activities that hold a typed view binding keep it in fields with numbered, meaningless names such as binding114, binding113, binding30 and binding31. Reading code like InviteFragment means working out which screen each one belongs to, and the comments that point to these fields are no clearer. Each of these fields should have a name that says which screen it binds. Behaviour must not change: same casts, same listeners, same refresh and load-more handling.

In InviteFragment, initViews casts the base binding to RefreshListBaseBinding and stores it in the public field binding114. It then wires refreshLayout to an InviteUserListCallback, gives list a LinearLayoutManager and an InviteAdapter, and loads with an empty cursor. disMissLoadingDialog calls finishRefresh and finishLoadMore on the same field, and its comment names binding114. The numeric suffix tells a reader nothing. The same pattern shows up in BonusFragment (binding113), FindFragment (binding30) and SearchActivity (binding31). I'll rename each field after its screen: inviteBinding, bonusBinding, findBinding, searchBinding. I considered dropping the fields and casting the base binding at each use, but that would spread the cast around the file, and keeping one typed field makes the rename the smallest change.

The field is public, and InviteUserListCallback is handed the fragment, so I still need to check whether it or other helpers read binding114 directly. If they do, they have to move to the new name in the same change or the build will fail. The comments that mention the old name need updating too, including the one in disMissLoadingDialog that depends on initViews having run. That ordering stays the same, so disMissLoadingDialog still needs initViews to have set the field first. No logic changes, so there is little for a test to pin down beyond a successful compile and the screen still finishing refresh and load-more after the loading dialog closes.